In the nested-scrolling touch handling of NestedWebView, the two scratch arrays carry each other's meaning. The one called scrollOffset receives what the parent consumed, and scrollConsumed receives the window offset. Anyone reading or changing this code is misled. The names should match what each array actually holds, and scrolling behaviour must stay exactly as it is. This goes with the other naming cleanups in the project.

The ACTION_MOVE branch calls dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow) with scrollOffset in the consumed slot and scrollConsumed in the offset slot. The code then reads scrollOffset[1] to reduce deltaY, and scrollConsumed[1] to adjust lastMotionY, offset trackedEvent and add to scrollOffsetY. The same mix-up carries into dispatchNestedScroll, where scrollConsumed is passed as offsetInWindow and then read back for the event offset and lastMotionY. The logic matches the parameter positions, but every name says the opposite. That invites a "fix" that would actually break it.

I'll swap the two arrays at each use in this branch. scrollConsumed goes in the consumed position and feeds the deltaY reduction. scrollOffset goes in the offsetInWindow position and drives lastMotionY, trackedEvent.offsetLocation, scrollOffsetY, and the dispatchNestedScroll block. This is a pure rename, so the values flowing through are identical. Both are int arrays, so no declaration should need to change, though I should check that nothing else in the class reads either array expecting the old meaning. A test, or a manual check inside a nested scrolling parent, should confirm that drag distance, parent pre-scroll and the event's tracked offset behave exactly as before.